When the application starts and the stored layout version differs from the current one, every workspace layout is reset, so users lose docking and window arrangements they set up. Saved layouts should always be kept and restored as they are at startup. The layout version should still be saved with the layouts, but should not trigger a reset.

Right now initializePerspectiveManager calls perspectiveManager.initialize and then reads the "layout_version" user property. If that property exists and does not equal LAYOUT_VERSION, it calls reset() on every perspective before the frame is shown. This wipes whatever the user arranged, even when the old layout would load fine. A missing property is already skipped by the null check, so only users with a stored, different value are hit, and they lose their whole setup at once.

I could make this smarter by migrating old layouts, or by resetting only the perspectives that fail to load. But the decision here is that layouts persist no matter which version they were saved with, so the simplest fix is to drop the comparison and the reset loop entirely. The rest of the method stays the same: making the frame visible and restoring maximized state from PROP_STATE. I also have to update the javadoc on LAYOUT_VERSION and on this method, since both still promise a reset. I still need to check where "layout_version" gets written, and whether anything else relies on the reset. A test should save a customized layout under a different version and confirm that after initializePerspectiveManager the perspectives are not reset and the maximized state is still applied.